The serial-number bind screen tells engine replies apart by raw numbers: 138, 238, 140 and 240. The only explanation for them is a comment. They are hard to read, and nothing keeps them in step with the engine's own numbering. Other screens switch on the same codes. These cases should use named engine message identifiers, shared across screens, while the bind-and-rename behaviour stays exactly as it is.

Right now the UI handler in BindBySnActivity switches on bare integers. On 138 it reads metCamName and calls hm_modifyDeviceName. On 238 it shows sn_bind_fail and clears the loading animation. On 140 it hides the prompt and clears the loading. On 240 it shows sn_modify_name_fail. The comment above the switch is the only place that says 138 starts the rename and 140 or 240 ends it. BindByBarActivity and BindByNetActivity copy the same numbers, and LauchActivity, SelectCamera, RetrieveMobileActivity and HMLoading use other bare codes. So a misremembered code silently ends up in the wrong branch. I'm replacing the literals with constants from a single HMMsgDefines class in com.syrovan.engine, which every screen imports. I'm not giving each activity its own local constants, because that would just repeat the duplication.

The new names are MSG_BIND_DEVICE, MSG_BIND_DEVICE_FAIL, MSG_MODIFY_DEVICE_NAME and MSG_MODIFY_DEVICE_NAME_FAIL. Each must equal the old value exactly (138, 238, 140, 240), and each must be a compile-time constant (static final int) or the switch won't compile. The engine code that sends these messages probably still needs checking so it uses the same constants. The branch bodies stay the same. A useful test posts each of the four values to the handler and checks that the prompt text, its visibility and the loading state behave as they did before.